When the jigsaw edit view is released while its images are still loading in the background, the app can crash. The background load keeps building and adding widgets after release has cleared the list. The finish callback can also fire on a view that is gone or released. Loading should stop quietly after release, and the finished-loading listener should only be told when the view is still live.

Today `release()` walks `widgets`, releases each one, clears the list and nulls it. Meanwhile `LoadImagesTask.loadWidgets` calls `viewRef.get().createWidgets(...)` on the background thread, and that loop does `widgets.add(widget)` for each URI. If release runs mid-loop, the add hits a null list. A concurrent add during iteration can also break the release loop. The task only holds the view weakly, yet both `loadWidgets` and `finishLoad` dereference `get()` directly, so a collected view gives a null dereference. `finishLoad` also calls `listener.onLoadFinished()` even after release.

I'll guard the list with `synchronized (this)` around both the release block and each add. Inside the add, if `widgets` is already null, I release the widget just built and return, so its resources don't leak. I lock per add instead of over the whole loop because building a `Widget` and setting its image is slow, and release shouldn't wait for all of that. In the task, I read `get()` once into a local and bail if it is null. `loadWidgets` returns false in that case. `finishLoad` only notifies when the view exists and `widgets` is non-null. That last read is unsynchronized, so it is probably a best-effort check. I'll update the class comment to match. A test should call release during loading and check that nothing throws, the late widget is released, and the listener is not called.